The type pooled by BaseStorage.recycle has an unclear name, this__2, and the parameter is called drawable3, which misleads readers about what gets recycled. Rename them so the pool's element type and the recycle parameter clearly say what they are: pooled, reusable items.

Right now recycle takes a this__2 named drawable3, casts store to an ArrayDeque of this__2, and offers the item only while the deque holds fewer than 20 entries, so anything beyond that is dropped. The behaviour is fine. The problem is naming: this__2 says nothing, and drawable3 suggests the pool holds drawables when it accepts any instance of that type. I'm renaming the type in i1 to Poolable, because that describes the role, and calling the parameter item. The size check, the limit of 20 and the offer call stay exactly as they are.

Because Poolable is a type rename, every implementer, import and use of this__2 elsewhere in the project has to be updated together, and I still need to check those. The cast of store keeps its unchecked nature. It's purely a rename, so the existing tests should pass unchanged. A small test could pin that the pool stops accepting items at 20.